The resolver method that maps core module keys to their concrete dependent classes is hard to read. It builds a lookup object it never uses. It loops over the typed collection as plain objects and casts each one back. Its locals (jNode, jClasses) say nothing about what they hold, and a string concatenation carries a pointless cast. ModuleKey has the same kind of noise: vague local names and a hand-built array passed to Objects.hash. I want this code tidied so it reads clearly, with no change at all in which dependents are returned.

resolveDependents receives a Collection<ModuleKey>, yet it iterates it as Object and casts each element to ModuleKey. It also creates a ClassLookup instance that nothing reads, since every call goes through the static ClassLookup.findClassByName. For each key it tries a direct lookup, then a nested-class retry, then the direct lookup again. It then gathers the subtypes of the found node and keeps only concrete leaf classes: classes with no subtypes of their own that are neither abstract nor interfaces.

The fix is purely cosmetic. I will loop with a typed ModuleKey variable and drop the unused lookup instance. I will rename jNode to coreNode, because it is the node for the core class, and jClasses to subtypes, because that is exactly what the set holds. The `(String) null` cast inside the concatenation only affects how the code reads, not what it does. Without the cast, Java still appends the text "null", so the string passed to TypeNames.parse is identical. I am keeping the overall structure, including the odd "." + null probe and the repeated direct lookup. Whether those are right is unclear and deserves its own look, but changing lookup results does not belong in a readability pass.

ModuleKey gets the same treatment. path1 becomes filePath, and dexModuleKey in equals becomes other. hashCode calls Objects.hash(name, path) directly instead of building an Object array. The varargs form builds the same array, so hash values do not change, which matters because ModuleKey is used as a HashMap key in the resolver.

Callers should not need to change, since no signatures move. Probably no other file refers to these locals, but a quick search for ClassLookup construction is worthwhile in case the unused instance had a constructor side effect. A test should pin down that a set of known core keys, including a dotted nested name such as "a.Outer.Inner", resolves to the same concrete leaf dependents as before. Abstract classes, interfaces and non-leaf subtypes should still be excluded. It should also confirm that equal ModuleKeys keep equal hash codes.